In OrderFragment, the two claim-loading callbacks hand a read-only list to ListUpdateHandler and ClaimsLoadedHandler, which probably need a list they can change. The claims screen should load and filter reliably, including when the request fails or returns no claims.

Both callbacks build claims as a List<Any?> from the Success result, or from emptyList() when the message is not a Success or the result is null. That value goes straight into ListUpdateHandler(this) or ClaimsLoadedHandler(this, false). My reading is that these handlers take or mutate a MutableList<Any?>, perhaps to add or remove rows. A plain List either does not match that parameter, or at runtime it may be a read-only list such as emptyList(), which would throw if the handler tries to change it. I still need to confirm the handlers' signatures.

I could change the handlers to accept List. But if they really do mutate, that only moves the problem. So I'll wrap the whole result in toMutableList() at each call site. This gives a fresh list for both the error path and the empty path. It also means the handler never edits the bean's own result list. The binding and view null checks stay as they are. A test should feed a failed message and an empty result through both paths. It should check that the handlers receive a list they can change and that nothing throws.